The menu class no longer lines up with the names used elsewhere in the game package. The canvas field holding the MenuScreen is still called `settings` here, though it holds the whole menu screen (sound state, volume images, positions, music). The view's array of help-page text lines is still called `items`. The current menu row is `selectedIndex`. Until Menu uses the same names as the rest of the code, the build does not hold together. Menu should build against the renamed members. Every menu page, help page, sound indicator and exit prompt should look and behave exactly as before.

Menu does two jobs. Its open method takes a menu id, clears the view's text array and positions the menu screen through game.settings.setPosition. For some ids it sets itemSpacing, calls handleAction or loads help text. It then resets the selection, loads the background if needed and restarts background music when soundState is 1. Its paint code reads the same object for menuItems, posX, posY, fontSize, itemSpacing and the two volume images. The help pages walk game.view.items one page at a time, with GameCanvas.levelScore serving as the current page. The main menu highlights the row equal to selectedIndex.

The problem is naming. The object behind game.settings is a MenuScreen, and related code now speaks in MenuScreen terms. BattleView, for example, now reads screen size and font images from MenuScreen. The field on the canvas is therefore being called menuScreen. The view's text array is being called names, and the selection field here becomes selected. Menu is one of the heaviest users of all three, so it has to move with them or nothing compiles.

I could leave Menu alone and give the canvas a second reference named settings, or give the view an items alias. I am against that. Two fields pointing at one MenuScreen, or two arrays that have to be nulled and refilled together, invite exactly the drift this cleanup is meant to remove. Open already sets the view's array to null on every menu switch, and an alias would need the same treatment everywhere. On a small device an extra field is also pure waste. A straight rename at every use keeps a single source of truth.

The rename must be mechanical. Main-menu painting assigns y from posX and x from posY. I leave that mapping exactly as it is and only change the field holder. The help-page loop's bound, `i < fontSize && w < names.length`, stays identical. So do the arrow conditions, which compare the page index against names.length / fontSize - 1. The static painter reaches the menu through its `m` parameter, so `m.game.menuScreen` and `m.selected` need changing just as the instance code does. The menu ids 99, 211 and 212, plus the branch that nulls the panel and reloads /btn1, all touch the menu screen, and I must catch each call to setPosition and handleAction there.

Code outside this class probably reads or writes selectedIndex too, most likely the key handling that moves the highlight. That code needs a look and the same rename, or the build breaks. Anything else still using game.settings or view.items, such as the help-text loader, also needs checking. The loader fills the array that Menu pages through, so if it kept writing to the old name, Menu would find null and every help page would fail.

For verification, the first check is simply that the package compiles with no leftover references to the old names. After that, the behaviour to pin down includes: the main menu highlights the selected row in red, and the sound row shows the volume bar only when soundState is 1. Help pages for ids 4, 5, 10 and 21 should page through the text, with the down arrow on the first page, the up arrow on the last and both in between. The exit confirmation should still place YES and NO at screenHeight minus itemSpacing. Background music restart on entering a menu should be unchanged.